When warnings are merged into the per-county level map, the existing level is looked up under the warning's own area code, but the new level is written under the county codes derived from it. The two keys can differ. As a result, a lower-level warning can overwrite a higher level a county already holds, and the map can show the wrong colour. Each county should end up showing the highest-ranked level among its warnings.

Right now the branch that handles county-level warnings looks up `totalAreaMap.get(warn.getAREACODE())` and uses that single value to decide whether to write `warn.getSIGNALLEVEL()` to every code from `getCountyCodes`. The writes go to county codes, but the read goes to the area code. Whenever those keys differ, the lookup usually returns null and the code takes the else branch, which puts the new level on all counties without checking. That lets a later 蓝色 warning replace an earlier 橙色 on a county. Even when the area code does have an entry, one comparison is applied to every county, no matter what each one already holds.

The fix is to do the read and the write on the same key. I'll loop over `countyCodes` and, for each `item`, read its current level. I write the incoming level when the current one is null or when the incoming level ranks strictly higher by index in `levelColors`. This drops the duplicated loops and the separate null branch. An unknown stored level ranks -1, so any known incoming level replaces it. Equal levels leave the value unchanged.

Tests should cover the following:
- Two warnings hitting the same county in both orders (higher then lower, and lower then higher) keep the higher level.
- Counties with no entry get filled.
- Different counties under one area code are compared independently.